The response handling for the date-based deal list no longer lines up with the deal list fragment. It still reaches for a state view, a page number, a stored adapter, a scroll position and helper methods under names the fragment no longer seems to use. So the deal list cannot load, page, sort or show its loading, error and empty states. The error screen's retry action is also unclear. Loading, paging, deduplication, sorting and the error, empty and not-permitted states should work again for both grid and list display. Retry on failure should reload the deals.

The handler serves several screens through a switch on a case index. In the branches that serve `DealListOfDateFragment`, it works on that fragment's internals. On failure it reports the error and calls `showError` on `binding.stateView`. The retry callback it passes is an object built as `l_2(20, this)` from a date-picker package, and I can't tell what that retry does. The not-permitted case calls `binding.stateView.showNotPermitted()`. On success it compares the returned page string `str` against `pageNumber`. It calls `requestDeals` to fetch further pages and `showDeals()` on the first page. It calls `d()` on a stored `adapter` field to refresh, and runs `removeDuplicates` and a sort with `n1.f_2(4, ...)`. Finally it scrolls to `scrollPosition`.

The fragment's members now probably go by other names, and I still need to check each one against the fragment class. The state view is `binding.mStateLayout` and the page counter is `currentPage`. The page loader is `loadDealsPage` and the dedupe helper is `removeDuplicateDeals`. The comparator is `comparators.SortComparator` and the scroll target is `dealPosition`. The fragment also seems to have no single `showDeals()` anymore. It has `isGridMode` with `setupDealsAdapter()` for grid and `setupDealAdapter()` for list, so the first-page branch has to choose between them itself.

For refreshing, I'll read the adapter from `binding.mRecycler.getAdapter()` each time and call `notifyDataSetChanged()`. I won't rely on a cached adapter field. After a grid/list switch, the recycler's current adapter is the one that matters. The existing null checks stay, because the adapter can still be missing before setup. For the retry, I'll pass a lambda that calls `loadDealsPage` with the fragment and its `currentPage`. That makes the retry clearly mean "reload the deals" and drops the object whose meaning I can't read. Using `currentPage` follows the success path, which already treats that field as where paging ends. I should still check that a retry at that page, rather than from "1", behaves well when earlier pages never arrived.

The paging logic itself should keep its flow. A response whose page does not equal `numberOfPages` only triggers a fetch of that same page when it is below `currentPage`, and otherwise is dropped. For a matching page, page "1" or an empty `deals` replaces the list and builds the adapter. Any other page appends and notifies. When `str` equals `currentPage`, an empty or null list shows the empty state. Otherwise the content state is shown, the list is deduplicated, sorted, notified and scrolled with offset 20. Below `currentPage`, the handler asks for `str + 1`. I'm only renaming calls and swapping members, so these conditions stay exactly as they are.

Edge cases are worth a look. `Integer.parseInt(currentPage)` still assumes the field holds a numeric string. The replace branch also fires when `deals` is empty on a later page, so which adapter gets built must follow `isGridMode` there too. The dedupe runs before the sort and the final notify, so the adapter sees each deal once.

A test should check these cases. A failure shows the error with a retry that calls `loadDealsPage` for `currentPage`, and the not-permitted case reaches `mStateLayout`. Page "1" replaces `deals` and builds the grid or list adapter according to `isGridMode`. A later page appends and notifies the recycler's adapter. Reaching `currentPage` with no deals shows empty. Reaching it with duplicates leaves a deduplicated, sorted list, and the layout manager scrolls to `dealPosition`. A page below `currentPage` requests the next page.